LocationFragment, like the other pages in the app, is written against a Fragment base class and member names that are unclear and do not match the Android support library's public API. It extends `android.support.v4.a.h` and overrides single-letter methods such as `a`, `f`, `o` and `p`. This makes the code hard to read and review. It is also unclear whether the framework ever calls these lifecycle and permission hooks. The location page should be written against the standard support-library Fragment and its documented callbacks, with its current behaviour kept as it is.

Right now LocationFragment extends `android.support.v4.a.h`. It overrides a three-argument `a` that inflates the layout, a `f(Bundle)` that checks permissions and fetches the LocationManager, and `o()` and `p()`, which register and remove location updates. It also overrides a `a(int, String[], int[])` that handles the permission result. Context comes from `d()`. Permission checks go through `android.support.v4.a.a.a`. The map link is opened with a one-argument `a(intent)`, and the permission request is a two-argument `a(String[], int)`. A reader has to work out from each signature which role every overload plays, and the code does not clearly bind to the published support-library API.

From signatures and usage I can map each name to its documented counterpart. The view-returning `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `f(Bundle)` is `onCreate`, and `o`/`p` are `onResume`/`onPause`. The `a(int, String[], int[])` override is `onRequestPermissionsResult`. The Intent overload is `startActivity`, and `a(String[], int)` is `requestPermissions`. `d()` supplies a Context, so it becomes `getContext()`. The static `android.support.v4.a.a.a(context, permission)` returns a grant state compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. I'll write that one fully qualified, as the existing call is. The base class becomes `android.support.v4.app.Fragment`.

I'm keeping the change to naming only and leaving the logic untouched. Another option would be to tidy the permission flow at the same time. I'd rather keep that separate so this change can be reviewed as a pure rename. The request code stays 1, and the permission array keeps coarse listed before fine. The existing comment says only `grantResults[0]` is checked, so that stays. The re-read of both permissions right after the request also stays as it is. One comment names `f()` as the method that passes request code 1, so it has to say `onCreate()` instead. `lastFixTime` still starts as `new Date()`, and `onPause` still calls `locationManager.removeUpdates(this)`.

The main edge case is overload confusion. Both `startActivity` and `requestPermissions` were spelled `a`, as were `onCreateView` and `onRequestPermissionsResult`. Mapping one of them wrong would still compile or fail quietly, so I'll check each call site against its argument types. `getContext()` can return null when the fragment is detached. It is called only from `onCreate`, and the old `d()` was used in the same place, so the exposure probably doesn't change. `locationManager` is still set in `onCreate` before `onResume` uses it.

This can't land alone. WifiFragment, StepFragment, TemperatureFragment and HomeFragment use the same base class and names. HomeFragment also imports `android.support.v4.a.h` directly and calls `e()` for the activity, which maps to `getActivity()`. Comments that mention `p` need the new names too, such as the one in WifiFragment about the loops running until `p` removes them. MainActivity and any remaining fragments probably reference the old names as well, through fragment transactions or `selectPage`, and still need a look. The build dependency should be checked to confirm it provides `android.support.v4.app.Fragment` and `ContextCompat`.

A test should confirm that the framework actually calls the callbacks. Moving the fragment to resumed should register location updates, and pausing it should remove them. Delivering a result for request code 1 with a granted first entry should set `permissionGranted`. A click on the map view while permitted should start an ACTION_VIEW intent whose URI starts with the `maps?q=loc:` query, followed by latitude and longitude. A compile of the whole module against the standard support library is the basic check that no old name is left.